Three fragments in the agent main activity are injected through `@ContributesAndroidInjector` subcomponents that list no modules: `FlexAllContactsListFragment`, `FlexPipelineFragment` and `FlexPipelinePagerFragment`. Their fragment-scoped bindings, such as the fragment, view and provider bindings and the shared base fragment bindings, are not installed in the subcomponent that injects them. Each generated injector should include the modules those fragments need, so their dependencies resolve within the fragment scope. The same wiring is being fixed for other activity modules, and this should be consistent with them.

Right now `AgentMainActivityModule` declares `provideFlexAllContactsListFragment`, `provideFlexContactListFragment` and `provideFlexPipelinePagerFragment` with a bare `@ContributesAndroidInjector` and `@PerFragment`. Dagger generates a `@PerFragment` subcomponent for each of them, but the subcomponent gets only the activity-level bindings. Anything the flex pipeline fragment modules provide is probably not in the graph those fragments are injected from, or it gets resolved somewhere it shouldn't be.

I'll wire the modules in through the `modules` parameter of each `@ContributesAndroidInjector`. I'm not adding them to the activity module's `includes`, because that would put fragment-scoped bindings at activity scope. Those bindings also need the concrete fragment instance, which only the fragment's own subcomponent has. The list-all fragment gets `FlexAllContactsListFragmentModule`. The pipeline fragment gets its fragment, fragment-provides, view and view-provides modules plus `BaseFragmentModule`. The pager gets its fragment and provides modules plus `BaseFragmentModule`. This follows how the property search, appointment and connection activity modules are handled.

The edge cases are all Dagger graph errors. `BaseFragmentModule` and the flex modules may bind types the activity graph already provides, which would give duplicate bindings. A scope annotation inside these modules that isn't `@PerFragment` would be incompatible with the subcomponent. The flex modules also probably still carry installation annotations that need a look, given the Hilt migration checks used elsewhere. The test is that the app component compiles and that each fragment gets its presenter or view injected at runtime. An instrumentation test that launches the agent main activity and attaches the pipeline and pager fragments would pin that down.